When an administrator saves attribute display names, the screen always reports success, even when the custom resource files could not be written. This happens, for example, when the file cannot be opened or an I/O error occurs while storing it. The error goes only to the log, so users believe their changes were saved when they were lost. The save action should show an error message whenever writing fails, and keep the normal success message otherwise.

Right now the "write" branch of execute calls writeOutAllFiles and then sets the localized "Success"/"ChangesSaved" message with no condition. Inside writeOutAllFiles, the properties store is wrapped in catches for FileNotFoundException and IOException that only call D.log. The method returns void, so the caller never learns that anything went wrong. I need a way to carry the failure back to execute. I could change writeOutAllFiles to return a boolean. That is probably cleaner, but I'm keeping the method signature as it is and using a writeFailed field on the task instead. The field has to be reset to false at the start of writeOutAllFiles, because the task object may be reused across requests, and a failure from an earlier save must not stick. Both catch blocks set it to true, and logging stays as it is.

In execute I branch on writeFailed. On failure I call setMessage with type "error", title "System Error" and body "Unable to save changes.". These are hard-coded strings, since I'm not sure matching FwResources keys exist. On success the existing localized message stays. The UI page is still GenConf.jsp either way. A test should make the store throw and check that the error message appears, then run a good save on the same instance and check that it reports success.